The copy routine in StreamCopier is hard to follow: the abort check takes its byte counts as parameters named i and i2, and the copy loop keeps its running count in a variable named i. Readers have to work out which value is bytes copied so far and which is the stream's reported size. The names should say what each value is, and behaviour must stay exactly the same.

shouldAbort receives the bytes copied so far and the size that copy reads from inputStream.available(). It returns true only when a CopyCancelCheck is present, the ImageRequest no longer wants data (cancelled, isCancelled() or isComplete()), and either the size is zero or less or the integer share current*100/total is below 75. copy calls it once before reading, passing 0, and again after every write with the running count. The parameters are named i and i2 and the counter is named i, so the comments have to do all the explaining. I am renaming them current and total, and the loop counter current as well. The local in copy is already called total, so both methods use the same words. I am not adding a helper or a fraction type, because the point is readability and the logic has to stay identical.

This is a rename only, so every condition stays as it is. That includes the total <= 0 guard, which prevents division by zero, the strict comparison below 75, the integer division that rounds down, and the early return without a flush. The method is public, so I should check for any callers that use these names in documentation. Parameter names do not affect Java binaries. The existing tests should pin down the same results: 16,000 of 32,000 aborts, 24,000 of 32,000 continues, and a zero size aborts when the request is cancelled.